When a new photo or video lands in the device's media store, the gallery's album list, album contents and "latest media" shortcut do not refresh until the screen is reopened. The gallery should pick up new items as they appear, so users see their fresh captures right away. Album rows that have no cover should also stop showing an image left over from a previously displayed album.

The loaders (BucketLoader, BucketItemsLoader, LatestMediaLoader) register a ForceLoadContentObserver on the Images and Video EXTERNAL_CONTENT_URI with notifyForDescendants set to false. The media store probably announces a new item on the item's own URI, the base URI plus an appended id, so these observers never fire. The fix is to pass true for the two MediaStore registrations so that changes on descendant URIs count. I leave the LocalMediaProvider registration non-recursive, since it is unclear whether it notifies on child URIs, and that still needs a look. Polling or re-querying on resume would also work but costs more than a flag the API already offers.

In GalleryAdapter, a recycled row with a null cover keeps the old album's image. There I cancel any pending load on the icon and clear its drawable. The test builds a BucketLoader, notifies on an id-appended Images URI, idles the main looper, and asserts takeContentChanged() is true.